The saveSjfw and getSjfw methods in AppHelper open their SharedPreferences with a bare literal 0 as the mode. Readers have to know the Android constants to see what that means. The calls should state the private mode by name so the intent is obvious, and stored data and behaviour should stay the same.

Both saveSjfw and getSjfw call context.getSharedPreferences(AppParam.DEFAULT_APP_NAME, 0). The 0 works because it is the numeric value of Context.MODE_PRIVATE. Still, a reader cannot tell from the call whether private access was chosen on purpose or whether 0 is a placeholder. Swapping in Context.MODE_PRIVATE keeps the same integer, so the preferences file, the DQYH_SJFW key and the fallback to the user's department when the value is null or empty all behave as before. Existing installs read the same file.

I could add a shared helper that returns the preferences object, but that is more restructuring than a readability fix needs. The same pattern probably shows up in other getSharedPreferences calls in the class, and those still need a look. A test only needs to confirm that a saved value comes back from getSjfw and that the fallback still applies.